Group settings, meaning team type, team visibility, SR, live chat, meet, and listener registration for group changes, are reached inconsistently across the UI. The dashboard fragment goes through `getSession().getGroup()`. Other screens, such as the profile, chat, timeline filter and ACD banner, go through `getPushManager()`. Neither owner is really responsible for group state, and the split makes it unclear which object is authoritative. It also makes it easy for screens to disagree or to register listeners on different objects. All group and settings reads, and listener add/remove, should go through one dedicated owner of group state, so every screen sees the same group.

Today DashboardFragment2 reaches the group through `MepCoreManager.getInstance().getSession().getGroup()` everywhere it needs it. That covers the `your_rm` team-type checks in the team count text and `updateFeedTitle`, `isTeamHidden` in `shouldShowCallButton`, `isSREnabled` in `setLoading`, `isLiveChatEnabled` for the ACD layout, and `isMeetEnabled` for the meet section. It also covers `addListener(this)` when the view is set up and `removeListener(this)` in `onDestroy`. Other classes such as UserProfileFragment, ChatFragment, TimelineFilterFragment and PageListener instead ask `getPushManager()` for the group, settings, config or current user. The push manager and the session both expose group accessors, so group state has no single home.

The fix is to route all of it through the group manager that `MepCoreManager` exposes via `getGroupManager()`. This fragment then reads `getGroupManager().getGroup()` in every one of those spots. Settings, config and current-user reads in the other screens move to `getGroupManager()` too. I am not keeping the session accessor and redirecting it internally. That would leave two call paths that look different but mean the same thing, and the push manager path would still be a third route. One explicit entry point makes the ownership obvious at each call site.

The listener pairing is the part that needs care in this fragment. `addListener(this)` is called at the end of view setup and `removeListener(this)` in `onDestroy`. Both must target the same object. If only one of them moved, the fragment would either never receive group updates or leak a registration on a group it never unregisters from. I am changing both together. I should also check whether `getGroupManager().getGroup()` can return a different instance over time, for example after a group reload. If it can, removal might run on a new object while the old one keeps the listener. That is probably fine if the manager holds a stable group, but it needs a look.

Behaviour otherwise stays the same. The checks keep their exact form: the `"your_rm".equals(...)` comparison, the negation of `isTeamHidden()` combined with `MepClientInternal.isMyTeamEnabled()`, SR shown only when enabled and loading, and the meet section hidden when either the org disallows meet or the group disables it. The org lookup via `getOrg()` is not part of this. Null handling also matters. These calls chain directly onto `getGroup()` without null checks, as before, so the group manager must be initialized as early as the session was. Otherwise `onDestroy` or view creation could crash during early startup or after logout.

Beyond this file, every other caller of the session and push manager group accessors has to move over, including the remaining unseen files. After that, the old accessors can probably be deprecated or dropped, once a project-wide search confirms nothing else uses them. Any test doubles or mocks that stub `getSession().getGroup()` or `getPushManager().getGroup()` will need to stub `getGroupManager()` instead.

A test should pin down a few things. The dashboard title and count text should switch to the RM strings when the group manager's group reports team type `your_rm`. The call button should hide when the team is hidden. The SR layout should be visible only while loading with SR enabled. The ACD and meet sections should follow the group flags. Finally, the fragment should register and unregister its listener on the same group manager group across view creation and destruction.